In the dialog-notice confirm branch of ActionLambda, the payload is cast to an unclear type, m_2, imported from j. The rest of the codebase is moving to readable library names. This cast should use the real dialog type, so the dismissal is clear and stays consistent.

The case just before case 8 of ActionLambda handles the confirm click on the notice dialog. It first stores show_dialog_notice as true in shared preferences. It then logs the click through d_2.n0 and casts the payload to m_2 to call dismiss(). The name m_2 says nothing about what the payload is. Work elsewhere is replacing the same kind of opaque names, for example Glide's b_2 and m_2 becoming Glide and RequestBuilder. This cast should follow suit. The object being dismissed is probably an AppCompatDialog, so I switch the import and the cast to androidx.appcompat.app.AppCompatDialog.

This needs to stay a rename only. The preference write, the analytics call and the break remain as they are. Before making the change, I still need to check that whatever builds this payload actually creates an AppCompatDialog or a subclass of it. If it does not, the new cast throws a ClassCastException at runtime. I also need to check whether any other code still imports j.m_2. A test should confirm that tapping confirm saves the preference and closes the dialog.